The fairy entity classes are hard to read and carry needless noise. Registry lookups for biomes and sounds are wrapped in casts to the type they already return. Whole-number literals such as the stack size of one are cast to int. The model's render and rotation methods take parameters named f through f5, which hide what each value means. I want these classes cleaned up the same way in every fairy, with meaningful parameter names and without redundant casts, and with no change in behaviour. Spawns, drops, sounds and head tracking must all work exactly as they do now.

Right now the fire fairy's init builds a spawn-biome array of twenty-one entries. Each entry is a lookup in Biome.field_185377_q, called through func_82594_a with a ResourceLocation, and each one is cast to (Biome). The sound getters do the same thing with an explicit (SoundEvent) cast on lookups in SoundEvent.field_187505_a. The drop methods build ItemStacks with a count written as (int) (1). The model's func_78088_a and func_78087_a take six floats named f, f1, f2, f3, f4 and f5. The comments then have to explain that f5 is the pixel-to-block scale, and the body converts f3 and f4 to radians for the head yaw and pitch.

The problem is not a fault in behaviour, only readability. The casts add nothing. If the registry lookup already yields the element type, the cast is a no-op, and the integer literal is already an int. The opaque parameter names force a reader to know the conventional argument order before they can tell which value drives the head. The sibling classes, the solar, shadow and ice fairies, have the same pattern. Fixing one file alone would leave them inconsistent, so I'm applying the same cleanup across all of them, including dropping a now-unused import where a cast was the only reference to it.

I considered leaving the casts and only renaming the parameters. But the casts make the biome array twice as noisy and hint that the lookup returns something loose, which misleads. Extracting a helper for the biome lookups would also shrink the array. However, that adds a new member to each class for no behavioural gain, and the task is a light tidy-up, so plain lookups it is. For parameter names I'm using the conventional limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale. In the rotation method I'm naming the sixth parameter scaleFactor, since there it is passed through rather than used to render. The comment that mentioned f5 has to be updated to say scale, or it becomes wrong.

Removing a cast only compiles if the lookup's declared return type is already Biome or SoundEvent. I'll confirm that with a build rather than assume it. The array keeps exactly the same entries in the same order, so spawn weight, group size and creature type are untouched. I'm deliberately not editing the list contents in this pass; any question about which biomes belong there deserves its own look. The head math keeps dividing by 180F over pi, so a yaw of 90 still maps to about 1.571 radians. The call into func_78087_a passes the same six values in the same positions, only under new names, and every part still renders with the same scale value.

Beyond the fire fairy, the solar, shadow and ice fairy classes need the matching edits. The other fairy classes that aren't in this batch probably follow the same template and should get a look so the set stays uniform. The shadow fairy also has an (int) cast on its experience value, and the solar fairy has (double) on a 0.4 literal; those go too.

Since this is meant to be behaviour-preserving, the main check is a clean build followed by an in-game sanity pass. A test, if one is added, should pin down that the fire fairy's spawn biome array still resolves the same biome names in the same order. It should also check that the death drop is still fairy dust and the rare drop still the same item. Finally it should check that func_78087_a sets the head's yaw and pitch to netHeadYaw and headPitch converted to radians.